The address detail screen no longer builds. Its code still uses the old named arguments for the state object and the account address model, and it assigns the view binding as if it could never be null. I want the fragment to compile again and to keep sending the same data when searching pincodes and creating an account. That means an upper-cased state name, empty placeholder address fields, and the same city, district and taluka values.

The fragment builds a StateX for the pincode search with `name = states.uppercase(Locale.ENGLISH)`. When creating an account, it builds an AccountAddress that passes empty strings as `address_line_3` and `site_address`. The state and address models probably now declare those parameters as `state`, `area` and `tehsil`, so these named arguments fail to resolve. In onViewCreated, `viewModel = binding` no longer type-checks, probably because `binding` is exposed as nullable while `viewModel` is not. The related edits in the activity and alert fragments look like the same kind of signature clean-up.

The smallest fix is to rename the arguments to match the models. The values stay the same: the state stays upper-cased with a fixed English locale, and the two spare address fields keep their empty strings in the slots now named `area` and `tehsil`. For the binding I'll use `binding!!` rather than making `viewModel` nullable. Making it nullable would push null checks into every later use in this fragment. The binding should already exist by onViewCreated, so a failure there would point to a real lifecycle bug and should not be hidden. I still need to check that `area` and `tehsil` really mean empty-by-default on the backend, and that no other caller builds these models with the old names. A test should check that the serialized search request carries the upper-cased state under the StateX `state` field, and that the account request sends empty `area` and `tehsil`.